In OSPFUtil, the first parameter of showOspfSubIntSelected is named activActiveRouter. That is a misspelled, stuttering name, and the javadoc @param tag repeats it. Anyone reading the method that builds the "show ip ospf interface" style output for a selected subinterface stumbles over it, and it sits oddly next to the clearer names used elsewhere. I'd like the parameter to have a plain, correctly spelled name, used consistently in the signature, the javadoc and every reference inside the method. The output text and behaviour must not change at all.

Right now showOspfSubIntSelected takes a Router called activActiveRouter. It uses that router to fetch the OSPF process map through getMpdOspfMap, and it passes it along with ausdActiveInterface into getDRInterfaceVo and getBDRInterfaceVo. Those two calls recur in several branches of the long method. Each one decides whether to print the designated or backup designated router line or the "No designated router on this network" message. The javadoc @param line carries the same awkward name.

There is no functional fault here. The need is readability: "activActive" looks like a typo with a duplicated word, and it makes the reader wonder whether it means something different from an ordinary active router. I want the name to be activeRouter, which says exactly what the javadoc already describes: the router whose OSPF processes are read.

The renamed parameter has to be updated in the signature, the @param tag, the getMpdOspfMap call, and every getDRInterfaceVo and getBDRInterfaceVo call in each branch. There are DR/BDR lookups in the broadcast-style branches, in the frame relay multipoint branch with its special-case comment, and in the later fall-through branches, so I'll search the method body for every occurrence rather than trust my memory.

I'm choosing to rename only the parameter. The code also invites a sweep of its other odd names, such as ausdActiveInterface, mstrShowNeigbor, the misspelled "Neigbor", and substr3. But widening the change would make review harder and risk touching string literals or fields by accident. Java parameter names are not part of the method's binary signature, so callers are unaffected and no other file needs editing.

For edge cases, I need to make sure no local variable or field in the method is already called activeRouter, since that would cause shadowing or a compile error. I'll also check that nothing inside string concatenation matches the old identifier, so only code identifiers change and no output text does. If some reflective or generated code relies on parameter names, it would probably break, but that seems unlikely for this class and is worth a quick search.

Because the behaviour must stay identical, a test should pin the produced output rather than the name. It should call showOspfSubIntSelected with a router that has an OSPF process and an interface in an area, once where DR and BDR lookups return interfaces and once where they return null. It should then assert that the appended buffer text matches what the method produced before, including the "No designated router on this network" lines. If such coverage already exists, compiling and rerunning it is enough.